The wear-detection settings test, like several other SDK tests, talks to a fake RPC transport that answers every request with the same canned bytes. It never behaves like a headset. It keeps no state between a write and the next read. It shows "refusal" only as a garbage byte that no real headset would send. So these tests can pass while the real request/reply path is broken. I want these tests to run against one shared simulated headset that remembers what was written, answers reads from that state, and refuses the way a headset lacking a service does. Then the tests check behaviour a user would actually see.

Today WearDetectionApplyTest builds the settings view model over a FakeRpcTransport whose lambda returns the same bytes for every request. The success case returns an empty array. The refusal case returns a single 0xFF byte, and the test's own comment admits that is not a reply a headset would give. The assertions read the fake's requests list, whose entries carry a key and data, and filter for keys ending in "_set". That proves the right writes go out. It says nothing about whether a real reply path would accept them, because no reply is ever tied to a request, and the refusal is whatever the parser makes of a junk byte.

The other tests in the SDK have the same weakness. WearDetectionApiImplTest answers every call with one prebuilt ModeResponse. VoiceApiFacadeTest hand-rolls mode state inside per-key answer lambdas. CustomCommandApiFacadeTest scripts an echo stream. I am moving all of them to one stateful headset, rpcHeadset(), wrapped by rpcTransport(headset) wherever a data provider expects a transport. Each test then states facts about the headset, for example that the insertion mode is held at AUTO/INSERTED or that a service is absent, instead of faking bytes. I prefer this to keeping FakeRpcTransport and adding per-key answers to it, because per-key answers still drift from real behaviour. With a shared headset, every test agrees on what "refused" and "stored" mean.

For this file, the helper becomes settings() over a headset field. Declaring the field on the class should give each test its own headset, since JUnit creates a fresh instance per test method. The success test keeps its shape. It filters headset.requests for "_set" keys, expects exactly mode_set then trigger_set, checks INSERTION_MODE_AUTO on the ModeSet, checks playPause on the InsertionTriggerSet, and expects the toggle to read on. The entries are now pairs, so the code reads first and second instead of key and data. The refusal test no longer injects a bad byte. It removes "insertion" from headset.services, which is how a headset without wear detection really behaves. It then checks headset.asked: only mode_set may have been attempted, trigger_set must never follow, and the toggle must stay off. I use asked there rather than requests because a refused call probably never makes it into the recorded writes, while asked lists every key the app tried.

The simulated headset probably goes through code paths that need a Robolectric shadow for DexFile. That is why every test built on it, these four included, gets @Config(shadows = [ShadowDexFile::class]). VoiceApiFacadeTest also gains the Robolectric runner. Because replies now come through a more realistic transport and may arrive asynchronously, settle() idles the main looper 100 times instead of 20, still sleeping 10 ms each time. Waiting that long is cheap, while a flaky toggle assertion is not. Elsewhere I switch .test().assertComplete() to blockingAwait or blockingGet so the tests actually wait for the headset.

Other things must change alongside this. The old FakeRpcTransport and FakeRpcHeadset imports go away, and any remaining users elsewhere still need checking before those types can be deleted. The @After disconnect stays, because settings() registers a capability on the shared AudioModel device.

The tests should pin down three things. The toggle sends exactly the two writes, in order, with the right payloads, and shows on only after the headset accepted them. A headset lacking the insertion service stops the sequence after the first write and leaves the toggle off. In WearDetectionApiImplTest, a write of OFF is stored and read back as OFF, which the old fake could never show.